API errors are carried in several overlapping types: ErrorInfo, ErrorResult, and the variants in app.errors. Callers must convert between them, and equality and printing differ from one to the next. Every code path that reports a server or exception error should produce the same single error type.

ErrorParser.parseError reads the reply's code, title and message from a JsonNode. A missing or JSON-null code gives 0, and so does a non-numeric one. It returns a model.ErrorResult, and its errorInfo field is typed as model.ErrorInfo. Nearby code in GeneralApiResponse and ApiResponseParser builds TordelorErrorData or calls TordelorErrors.fromException instead. The same three values therefore travel in different shapes, and comparing or logging them depends on which path made them. I'm folding all of these into one app.errors.TordelorError class with code, title, message, fromException, and value equality. That is simpler than keeping adapters between the old types. In this file I only retype errorInfo and make parseError return TordelorError, with the same fields and the same defaulting.

Every caller that reads ErrorResult or ErrorInfo from here has to switch over as well. That still needs a project-wide search, because callers may use accessor names that no longer exist. A test should check two things. First, parseError on an empty object gives TordelorError(0, "", "") and a non-numeric code gives 0. Second, it equals a TordelorError built directly from the same values.